The fallback "rate this app" dialog in ReviewPromptCallback is built through an opaque builder type (h6.b_2) whose parameter fields are single letters (a, d, f, g through m). The code is hard to read or maintain, and it does not make clear which field is the title, the message, a button text or a listener. The dialog should be built with the standard Material and AndroidX dialog APIs, so it reads clearly. Its appearance and behaviour must stay the same: title, message, positive/negative/neutral buttons, their listeners, and the dismiss listener.

Today the fallback path creates an h6.b_2 from mainActivity and takes its params object through field `a`. It then assigns the title and message to `d` and `f`, each read from `params.a.getText(...)` using the rate_app_* strings. The positive, negative and neutral texts and listeners go into `g`/`h`, `i`/`j` and `k`/`l`, and the dismiss listener into `m`. Last it calls `a()` and shows the result. That builder is probably MaterialAlertDialogBuilder. The params object holds a context plus the usual alert fields, and `a()` builds the dialog. But nothing about the names says so, and that makes the code fragile to edit.

I'll switch to MaterialAlertDialogBuilder and AlertController.AlertParams, reached through the builder's `P`. I'll set mTitle, mMessage, the three button text/listener pairs and mOnDismissListener, then call `create().show()`. Calling setTitle, setPositiveButton and the rest would be more idiomatic. But writing the same fields one by one keeps the mapping to the current assignments exact, so the behaviour is sure not to drift. Reading text through `params.mContext` mirrors the old `params.a.getText` call. One thing to check is whether `P` and these AlertParams fields are reachable from this package in the appcompat version in use. If not, I'll fall back to the setter methods. Other spots across the code are moving off opaque helpers in the same way, for example the permission requests moving to ActivityCompat.requestPermissions.

A test should confirm the dialog still shows the rate_app_title and rate_app_message strings with all three buttons labelled as before. Only the positive button should start RateAppDialogListener. Negative, neutral and dismiss should only close the dialog.